The theme and dialog helper class exposes nearly every method under a one-letter name (`a`, `b`, `c`, `d`, `e`), heavily overloaded, and takes parameters of unclear one-letter types. Reading a call site gives no hint whether it resolves a colour, a drawable, a boolean or an alignment, or whether it shows or hides the keyboard. Mistakes are easy and review is slow. Every helper should carry a name and parameter names that say what it does, using the real dialog, builder and alignment types. Behaviour must stay exactly as it is today, so existing dialogs look and act the same.

Right now this class holds about a dozen static helpers. Most are called `a` and are told apart only by parameter lists. `a(int, float)` scales the alpha channel. `a(Context, int)` and `a(Context, int, int)` read a theme colour with a fallback. `a(Context, int, boolean)` reads a boolean. The private `a(Context, int, Drawable)` reads a drawable. `a(Context, int, d)` maps a theme integer to an alignment. `a(int)` judges whether a colour is dark. Two helpers that post keyboard work, `a(DialogInterface, k)` and `b(DialogInterface, k)`, cast the dialog to `f` and post a `b` or `c` runnable to the view returned by `f()`. Of the rest, `c`, `d` and `e` are thin wrappers. The real problem is readability. The Javadoc even has to say "falls back to j" because the parameter names carry no meaning.

I want names that state intent: adjustAlpha, resolveColor, resolveDrawable, resolveGravityEnum, resolveBoolean, resolveDimension, resolveString, isColorDark, setBackgroundCompat, showKeyboard and hideKeyboard. Parameters become `color`, `factor`, `attr` and `fallback`. The types `d`, `f` and `k` get their meaningful names: GravityEnum, MaterialDialog and MaterialDialog.Builder. The dialog's input-view accessor `f()` becomes getInputEditText(). I am keeping overloading only where the arity really encodes "with or without a fallback". That lets `resolveDrawable(context, attr, null)` drop its `(Drawable)` cast, because only one three-argument resolveDrawable exists. I could have kept the one-letter methods and added descriptive aliases. That would leave two names for everything and would not help anyone reading the existing callers, so I am renaming outright.

Behaviour must not drift. The alpha helper loses its `(float)` cast, but `factor * Color.alpha(color)` already promotes to float. isColorDark loses its `(double)` casts, and the products with double literals still promote. Replacing the literal 16 with `Build.VERSION_CODES.JELLY_BEAN` is the same constant. Each TypedArray is still recycled in a finally block. gravityEnumToAttrInt and the switch in resolveGravityEnum must keep agreeing: CENTER is 1, END is 2, everything else is 0 or START. resolveDimension still defaults to −1. resolveDrawable still returns null when both the theme and the fallback are empty.

The overload sets need care. resolveBoolean(Context, int) must call the three-argument boolean version. resolveDimension(Context, int) must reach the private pixel-size reader, not the colour reader. That resolution was implicit before and is now explicit in the names, so mis-binding becomes harder.

Outside this class, every caller of the old names needs updating. The `b` and `c` runnables must now take a MaterialDialog and a MaterialDialog.Builder instead of `f` and `k`, and I still need to check that their constructors match. The dialog class has to expose getInputEditText() in place of `f()`, and the alignment enum needs the GravityEnum name throughout. I also need to look for reflective or string-based references to the old names, though probably there are none.

Tests should pin down the behaviour, not the names. adjustAlpha on alpha 200 with factor 0.5 should give 100 and leave the RGB channels untouched. isColorDark should report pure red as dark and white as not dark. resolveGravityEnum should return the passed alignment when the attribute is unset, and START for unknown values. resolveDimension should return −1 and resolveDrawable null when the theme lacks the attribute. showKeyboard and hideKeyboard should post nothing when getInputEditText() is null.